Every list screen that opens a detail screen passes the request code as a bare 10001 in its own place. The screen that receives the result has to match that number, so one typo or drift could quietly break result handling. There should be one shared, named request code for opening detail screens.

In the exhibitor list's click listener, the detail intent is started through getActivity().startActivityForResult with the literal 10001. That happens in both branches: the one that adds an "image" shared-element transition when the image view is visible and SDK_INT is at least 16, and the plain fallback. The news, novelty, sponsors, teams, users, participants, tourist, schedule-search and buckets fragments repeat the same literal. Results go to the hosting activity, so whatever handles them probably compares against 10001 too, and that code still needs a look.

I'll put one constant, REQUEST_DETAILS, on BaseActivity and use it everywhere, instead of giving each fragment its own local constant, because the activity is what receives the result. The value stays 10001 so behavior doesn't change. Fragments in other packages need an import. BucketsFragment calls the fragment's own startActivityForResult, so there the result reaches the fragment first. A test should confirm that both branches, with and without the transition, send the same request code the activity's result handler expects.